The pay-success dialog no longer builds against the current fragment-dialog base class and the payment helpers. Their layout id and the stored "old VIP type" are now exposed differently. The dialog should compile again and behave exactly as before.

Right now `PaySuccessDialog` keeps its layout in a private `layoutId` val and returns it from an overridden `getLayoutId()`. In `initView` it calls `setOldVipType(GlobalConfig.vipType)` on both `SpecialPayAssist` and `PaymentManager`. `AbstractFragmentDialog` probably now declares `layoutId` as an overridable property rather than a function. If so, the function override has nothing to override, and the private val with the same name clashes. The two helpers probably expose `oldVipType` as a Kotlin property as well, so the setter calls should become plain assignments.

The fix is to override the property with `R.layout.dialog_pay_success` directly and assign `oldVipType` on both helpers. I am not adding a wrapper that keeps the old function shape, because that would only hide the mismatch. The behaviour has to stay the same: both helpers take the same snapshot of `vipType` each time the view is built. Other subclasses of `AbstractFragmentDialog` likely need the same treatment, and I still need to check them. A test should confirm two things: the inflated layout is `dialog_pay_success`, and after `initView` both helpers' `oldVipType` equals `GlobalConfig.vipType`.